The multimedia screen test checks the same behaviour twice, once on the default phone configuration and once on an "xlarge-land" tablet configuration, through a private helper and two thin wrappers. The tablet variant no longer needs separate coverage here. We want a single straightforward test that checks that the five newest videos show and that each frame opens its own video.

Right now showsFiveNewestVideosAndEachFrameOpensItsOwn is a private helper. It opens R.id.nav_multimedia, waits until frameVideo5 has click listeners, then clicks each frame in FRAMES and asserts that startedVideo() returns the matching NEWEST URL. Two @Test methods call it: phoneShowsFiveNewestVideosAndEachFrameOpensItsOwn with no qualifiers, and tabletShowsFiveNewestVideosAndEachFrameOpensItsOwn with @Config(qualifiers = "xlarge-land"). The indirection exists only to run the same body under two configurations. Once the tablet run goes away, the wrapper layer is just noise.

The simplest fix is to make the helper itself the test: mark it @Test, make it public, and delete both wrappers. This keeps the existing method name and leaves the assertions untouched. The tablet method was the only user of Config, so that import has to go too. What the test pins down stays the same on the default configuration: each of the five frames starts its own newest video. Before dropping the tablet run, I still need to check whether the tablet layout is covered somewhere else.